The review list adapters report name and avatar taps with bare numeric codes (1002, 1001) and compare user types against literal strings like "nomal" and "vip". These values should live in one shared place, so that the adapters and the HTTP layer cannot drift apart and the codes become readable.

Right now ReceiveAdapter calls giveBackListener(1002, review) on a name tap and giveBackListener(1001, review) on an avatar tap. It defaults userType to "nomal" and checks userType.equals("vip") to show vipTv. ReviewsAdapter repeats the same literals, and it even carries a comment explaining what 1002 and 1001 mean. BeldelinReviewHttp repeats "ext", "ext1" and "ext2" as bundle keys. I'll put these on BeldelinReview as public constants: NMAE_CLICKED, IMG_CLICKED, NOMAL_USER, VIP_USER, EXT, EXT1 and EXT2. That class is the one callers already see, so listeners can compare against the same names. The misspellings are kept because the values must stay exactly "nomal", 1002 and 1001, or parsed ext data and existing callers would break.

Both adapters and the HTTP class have to switch to the constants together. The params.put keys sent to the server stay as literals, because those are a wire contract. A test should check that a name tap still delivers 1002, an avatar tap delivers 1001, and that a "vip" user type still makes vipTv visible.